The UTM view in the position display gives the right numbers, but the code behind it is misleading. The projection result is held in a geographic point type, so the easting goes into a field named longitude, the northing into one named latitude, and the zone string into a generic label. Anyone reading or extending the UTM code has to keep that mismatch in their head, and a swap of easting and northing would be easy to make and hard to catch. Projected grid results should be carried by something whose names say easting, northing and zone, with no change to what the user sees.

Right now projectUtm builds a GeoPoint2 and writes the computed easting, with its 500000 false easting, into longitude. It writes the northing, with 10000000 added when lat is below zero, into latitude, and the zone string into label. The display code for mode 4 then prints utm.longitude with "  E", utm.latitude with "  N", and "Zone : " followed by utm.label. The output is right only because both ends agree on a reversed meaning. The real trouble is that a type meant for geographic coordinates is being used for projected ones.

I am adding a small GridPosition class in the lorralor package with public double northing and easting and a String zone. It follows the same simple public-field style as the old holder, so the call sites stay as they are apart from the names. I could have renamed the GeoPoint2 fields, or reused the one type with comments, but GeoPoint2 probably still stands for real lat/lon elsewhere. Changing it would mean checking every user of it, and a comment would not stop the next person from mixing the fields up. A separate type keeps the two kinds of coordinate apart and lets the compiler catch misuse.

Inside projectUtm the maths does not change. Only the assignment targets change: the long series with k0 * (M + ...) goes to northing, k0 * N * (A + ...) + 500000 goes to easting, and zoneLabel goes to zone. The southern-hemisphere offset still checks lat < 0, so the equator itself gets no offset, just as before. In the display, each field has to land on the line with the matching suffix, easting with E and northing with N. The Formatter precision of 1 stays the same. The Javadoc already says "easting, northing, zone label", so it now fits. I still need to look through the project for any other callers of projectUtm, or other places that put grid values into GeoPoint2, and move them over too.

A test should compare projectUtm against known points. One should be in the northern hemisphere and one in the southern, to check the 10000000 offset. A point on the central meridian should give an easting of exactly 500000. The zone string should also be checked. Those values should match what the old code produced in longitude, latitude and label, which confirms that nothing in the output has changed.